The server trusts whatever item the summon-memory packet carries. It hands that stack to the player and records it as summoned. So a client can summon a memory its soul core doesn't hold, or summon the same memory again for extra copies. Only held, not-yet-summoned memories should summon.

Right now the handler gets the player's SoulCoreComponent and returns if it is null. After that it uses pkt.memoryStack directly. It gives a copy to the player through m_36356_ and passes another copy to addSummonedMemory. Nothing checks that the stack matches anything in getMemories(), and nothing checks getSummonedMemories() for an existing entry. Sending the packet twice therefore produces two copies.

I want the server to resolve the stack against its own state instead of trusting the client. It should search getMemories() using MemoryHelper.isSameMemory, and bail if there is no match. It should also bail if any summoned memory already matches. Both the inventory copy and the summoned record then come from the stored stack, so data sent by the client never reaches the inventory. Matching with isSameMemory rather than exact stack equality probably tolerates small differences between client and server copies, though I still need to check what isSameMemory compares.

The existing protection test should send the summon packet twice. It should then assert that the player's inventory contains exactly one midnight shard.